Tapping Cancel or Done on the payment dialog crashes the app when the dialog has no listener attached. This can happen, for example, when the dialog is recreated after a configuration change or process restore. Those buttons should simply close the dialog in that case, and the other dialogs should behave the same way.

In PaymentDialogeFragment, the click handlers on btnCancel and btnDone call onPaymentFragmentDetailsListener.onCancel() and onProceed() directly. The listener field is probably set by the host through a setter rather than restored from arguments. So after the system recreates the fragment, the field is probably null, and the first tap throws a NullPointerException. The fix is a null check in each handler. When the listener is missing, the handler calls dismissAllowingStateLoss(), so the user is not left with a dead dialog. I use the state-loss variant because a recreated dialog may be dismissed at an awkward lifecycle point.

A more thorough alternative would be to re-attach the listener from the host activity or parent fragment in onAttach. That means changing every caller, so I'm leaving it for now. I apply the same guard to InfoDialogFragment, EnterPinDialogFragment and DialogAuthenticationFragment. In DialogAuthenticationFragment, I also skip starting fingerprint authentication in onResume when the listener is null. The empty-PIN error should still show before any listener check. A test should recreate each dialog without a listener, tap each button, and assert that the dialog dismisses without crashing.